Opaque names such as g.k.a.f_2 and SongInfo's single-letter fields (j, b, d…) make the code hard to read and maintain. References in AppUtils and its callers should use the descriptive names the rest of the codebase now uses, so everything compiles and reads clearly.

AppUtils holds a static videoProxy typed as g.k.a.f_2. Its isRefrain helper reads songInfo.j as the extras map and checks whether the "SongType" entry equals "Refrain". Elsewhere the same types are being given readable names: the proxy class becomes HttpProxyCacheServer, and SongInfo's fields become songId, songName, artist, songCover and so on, with the extras map becoming headData. Once those renames land, AppUtils no longer compiles against the old names. So I only point the field type at HttpProxyCacheServer and read headData in isRefrain. Behaviour stays the same. The null handling for both songInfo and extras, and the Objects.equals comparison, are unchanged.

I don't add aliases or wrappers, because every caller is being moved to the new names at the same time. I probably still need to search for other uses of f_2 or `.j` on SongInfo across the project. A quick test should check that isRefrain still returns true for SongType "Refrain" and false for a null song or missing extras.